The add-device flow keeps its shared state in a singleton whose accessors are inconsistent. The device type is read as both `deviceType` and `addDeviceType`, and the serial, purpose and verification code have unclear names. Callers should use one consistently named state holder so the screens read the same fields the same way.

SwitchStationActivity reads the device type from `AddDeviceDataInstance.getInstance().deviceType` and uses it to choose the station-mode image. Related screens read the same value through `addDeviceType`. They also read `deviceId`, `netConfigPurpose` and `veriCode`. Having two names for one value invites callers to drift apart. I am consolidating the shared add-device state into `AddDeviceSession`, which has a single `deviceType` plus `deviceSerial`, `purpose` and `verifyCode`. In this activity that only means swapping the import and the one `getInstance()` call. The ordinal check and the image lookup that follow stay as they are.

Changing only the class name and leaving both accessors in place would keep the ambiguity, so every caller moves to the new names together. That includes the reset-hint, AP-open-WiFi and restart-hint activities, and any other users, which still need a look. A test should check that the station-mode image and name match the type stored in the session, including the ordinal-14 case.